The ranking and purchase lists set up their paging in different, duplicated ways. The ranking screen also runs an extra preparation step on its adapter during setup. Both lists should load pages through one shared path, so their first-page, load-more and end-of-list behaviour stays consistent.

Today `RankingFragment.setupViews` attaches the recycler view through `c_2.u` with a `LinearLayoutManager` and the lazily created `seriesRankBadgeAdapter`. It then calls `prepare()` on that adapter before it reads the `url` argument. `PurchaseFragment` keeps its own inline coroutine for paging: it resets `pageNumber`, records `requestedPage`, replaces or appends items, and stops load-more after a short page. I am moving that paging into a shared page-loading helper. Once loading is driven from one place, the explicit `prepare()` call in the ranking fragment probably does the same setup a second time, so it goes.

Before removing it, I need to check what `prepare()` does and whether any other caller depends on it. The `FilterHeadBinding` alias should point at the generated `HomeEpisodeFragmentLayoutBinding`, the same way the purchase fragment aliases its generated binding. I also bring in the `LiveDataObserver` import.

A test should pin down four things. A blank or missing `url` still sends no request. A single trailing slash is still dropped. The first page replaces the list and later pages append to it. Load-more is wired only once.